Response handlers across the app check for a successful server reply by comparing the status code against a constant named `defaultCounter`. That name hides what the check means, which invites misuse and makes the handlers hard to read. The success checks should use a clearly named success-status constant.

In RelationFansActivity, the fan-list handler (10015) and the follow-user handler (10052) treat a reply as successful when statusCode equals ApiEndpoints.defaultCounter. The follow handler also accepts -770. A "counter" name for what is really the API's success code is misleading. The same comparison appears in many handlers: search, praise, gift, follow, red packets, password recovery, rankings and more. I want one clearly named constant, ApiEndpoints.successCode, used wherever this meaning applies.

I'll switch every comparison over rather than leave an alias in some places. The value must stay identical so behaviour does not change. The -770 special case and the first-page clearing when startIndex is 0 stay as they are, along with the comments around them. I still need to check the ApiEndpoints declaration. I also need to check whether defaultCounter is used anywhere as a real counter before removing or keeping it. No behaviour change means the existing handler behaviour is what a test should confirm: a success status still fills lists and updates rows.